The voucher export gets the service start and end dates (SRSD/SRFD) wrong when an order has more than one voucher line. The dates come from whichever work effort is found first for the whole order, so every line of that order shows the same dates, and which line's dates those are is arbitrary. Each exported line should carry the dates of the work effort that fulfils that particular order line. Downstream consumers of the CSV rely on these dates per voucher, and a multi-line order currently reports at least one of its lines incorrectly.

In the export loop in Events, each voucher row writes SPR with the orderId. It then looks up WorkOrderItemFulfillment by orderId alone and takes the first record to find the WorkEffort whose estimatedStartDate and estimatedCompletionDate become SRSD and SRFD. A comment there already admits that with several matches the dates come from whatever the query returns first. Because the voucher row is identified by both orderId and orderItemSeqId (it already shows up in SR, for example TOUR00001), the lookup ignores information it already has. For an order with two tour lines booked on different dates, both rows get one line's dates, and which line wins is not deterministic.

The fix is to add orderItemSeqId to the findByAnd condition, so the fulfilment record matches exactly the order line being exported. I considered an alternative: keep the order-level query and pick the right record in Java by comparing orderItemSeqId. That adds code and still pulls unrelated rows. Sorting the results gives a stable choice but still the wrong one. Filtering in the query is the direct expression of the intended relationship. I'll replace the misleading comment with one that says the dates come from the work effort fulfilling this order line. The existing take-the-first-element behaviour stays, because one line normally has one fulfilment. If a line has no fulfilment, the existing empty-list branch still leaves SRSD and SRFD blank, as it does for O3 today.

The test helper voucher currently hardcodes orderItemSeqId "00001", so it can't create two lines on one order. I'll give it an orderItemSeqId parameter and update the callers. The main test then needs O1 to have two lines, 00001 and 00002, both entered within the window. Each line gets its own WorkOrderItemFulfillment and WorkEffort (W0 and W1), and the start and end dates must all differ: one day ahead, one day plus eight hours, two days, and two days plus eleven hours. That way a mix-up between lines, or between start and end, shows up. O2 stays outside the two-hour window and O3 stays inside with no fulfilment and a null locale.

With two O1 lines, the expected row count rises from 2 to 3. Row order isn't guaranteed, and the old trick of checking whether row 0 contains "SPR=O1;" no longer works with two O1 rows. So I'll collect the rows into a set. For each O1 line I'll assert the exact full string, including SR=TOUR0000n and that line's own SRSD/SRFD formatted as yyyy-MM-dd HH:mm, plus SLC=pt from pt_PT. For O3 I'll keep the weaker check that some row contains ";SPR=O3;SRSD=;SRFD=;SLC=;". I'll put the set's contents in the assertion messages so a failure shows what was actually exported.

Under the old code this test should fail, because one of the O1 rows would carry the other line's dates. I'll also check whether other callers use the voucher helper or rely on the order-level lookup. There may be data where orderItemSeqId on WorkOrderItemFulfillment is unset, which would now yield blank dates. That needs a look in the fixtures or real data before relying on it.